When an image upload fails on the issue appointment screen, the failure is silently ignored. The loading state never ends and the user gets no message. The screen should stop loading and tell the user what went wrong. If the device is offline, it should say the network is unavailable.

In uploadEachImage, each item gets its own UploadProgressListener. Its onSuccess appends an attachment and is the only path that publishes. Its onError body is empty, so a failed upload leaves the screen stuck in its loading state with no feedback. The doc comment even says onError does nothing, so I'll update it to describe the new behaviour. The fix goes inside onError. I call the existing onError2 to end loading and then show a toast. If Network.isNetworkAvailable reports no connection, the toast uses the network-unavailable string. Otherwise it passes the upload's own message through. Upload callbacks probably arrive off the main thread, so I wrap all of this in runOnUiThread.

There is an edge case. message can be null, and what ToastHelper.showToast does with null still needs a look. Several items can also fail at once, each calling onError2 and toasting. A test should check that a failure clears loading and shows the right toast when online and when offline.